The database helper's lookup methods open SQLite cursors and never close them. This covers fetching all talukas, resolving a district id from a name, turning state, district and taluka ids into names, and building the small lists of names. On a long session, or when these lookups run repeatedly, the app leaks cursor windows. It logs "cursor finalized without prior close" warnings and can eventually fail with cursor window allocation errors. Every one of these query methods should release its cursor before it returns, on both the found and not-found paths. Results returned to callers must not change.

Each of these helper methods follows the same shape. It runs a query, gets a Cursor (named cur, c or mCursor), checks moveToFirst, then either pulls a single string or loops with moveToNext to fill an ArrayList, and returns. Nothing ever calls close on the cursor. That is the whole problem. SQLite cursors hold a native window, and the garbage collector reclaims it only when the finalizer runs, so every call leaves a resource open until then. Methods like the id-to-name converters are probably called often, for example once per row when a list is shown, so the leak adds up quickly.

The cleanest general answer would be a try/finally around every cursor. The code around it favours small, local edits, though. Several methods return early from inside the moveToFirst branch. The dist_id lookup and the state, district and taluka name lookups, for example, have two return points, one with the value and one with null. For those I close the cursor just before each return, after the string has been read out, because reading from a closed cursor would throw. For the list builders and the name getters that log "State Not Available", "District Not Available" or "Taluka Not Available", a single close just before the final return covers every path, since both branches fall through to it.

Some methods wrap their work in a try/catch, such as the one that reads dist_id from c and the taluka lookup that logs inside a try. In those I put the close inside the try, after the cursor is used. This fixes the normal path. If a getColumnIndex throws after the query has returned, the cursor still leaks in the catch path. Moving to try/finally would close that gap, so I should check whether those catch blocks are actually hit in practice. The order matters in the single-value methods: the value goes into a local variable first and the cursor is closed after that, so the returned string stays the same.

A test should call each lookup twice, once with an id or name that exists and once with one that doesn't. It should check that the returned value or list is unchanged from before and that no "finalized without prior close" warning shows up. Running a lookup many times in a loop under StrictMode with leaked-closable detection turned on would catch any path where a close was missed. I also still need to look over the other query methods in the file that these edits don't reach.